NonePasswordActivity starts three network calls: loading the bound-device list, unbinding a device, and binding the current device. Nothing cancels them when the activity goes away. If the user leaves the screen while a request is still running, the reply still arrives later. Its callbacks then dismiss a progress dialog and show toasts on an activity that has already been destroyed. They also keep that activity alive until the request finishes. Pending requests from this screen should be dropped when the activity is destroyed, so no callback runs against a dead screen.

Each of the three request methods builds a Retrofit instance with the token and wraps it in a DeviceLoader. It gets an Observable from that loader and calls subscribe with an anonymous success Consumer and an anonymous error Consumer. The Disposable that subscribe returns is thrown away, so nothing owns these subscriptions once they start. Both callbacks refer to NonePasswordActivity.this. They call dismissProcessDialog and ToastUtil.show, and the bound-list success path does more work with the result. Because the callbacks are anonymous inner classes, each live subscription holds a reference to the activity until the network call ends.

The cause is simply that no subscription is tied to the activity lifecycle. When the user backs out or the activity is recreated, a late result still reaches the callbacks. Dismissing a dialog on a window that is gone is the classic source of crashes. At best it leaks the activity and shows a stray toast.

I'll keep a single CompositeDisposable as a final field and wrap every subscribe call in an add to it. In onDestroy I'll clear it before calling super. An alternative the code almost invites is a separate Disposable field per request. Three fields, each with a null check and a dispose, is more bookkeeping and would be easy to forget when a fourth request is added; the composite covers all of them in one place. I'm choosing clear over dispose on purpose. clear disposes everything it holds but leaves the container usable, which does no harm even if something calls add late. dispose would make any later add dispose the new subscription on the spot, and that silent behaviour is harder to reason about. A lifecycle library like AutoDispose or RxLifecycle would also work, but it would pull a new dependency into a change that needs only a few lines.

Edge cases. A request that has already completed is disposed of harmlessly, so clearing is fine whatever state each call is in. Disposing stops delivery to the Consumers, but it probably does not undo a bind or unbind the server has already applied; that is acceptable, since the user chose to leave. Also, these calls go through getGsonTokenRetrofit, and whether callbacks land on the main thread depends on scheduler setup that I still need to check. This change does not alter that. AsBaseActivity may already override onDestroy, so calling super stays necessary, and I call it after clearing.

A test should start each of the three requests with a delayed or never-completing response, destroy the activity, then let the response through. It should assert that neither the success nor the error callback runs: no dialog dismissal and no toast. It should also check that a request completing while the activity is alive still behaves exactly as before.